Several Compose screens store the result of the column, row and box layout-policy helpers in local variables typed with project-specific policy classes such as ColumnMeasurePolicy and RowMeasurePolicy, with LayoutMeasurePolicy used for the box. The calendar, the report-problem dialog, the backup email panel, the language selector and the worker notification settings screen all do this. The call sites only need a measure policy, so they should be typed with the standard Compose MeasurePolicy interface. The concrete policy types then stop leaking into UI code and can change freely. Layout behaviour must stay exactly the same.

In the calendar file, each layout block starts the same way. It calls ColumnLayout.measurePolicy or RowLayout.measurePolicy with an arrangement, an alignment, the composer and a flags integer. The result goes into a local typed ColumnMeasurePolicy or RowMeasurePolicy. Then come the usual steps: the composite key hash, the current CompositionLocalMap and the materialized modifier. There are five such locals. One is the column around the pointer-input area. The rest are the header row, the outer column and the inner row holding the paddedDays grid, plus one more row inside a loop. Imports of unnamed.ColumnMeasurePolicy and unnamed.RowMeasurePolicy exist only to name these variables.

What is wrong is the declared type, not the logic. The layout code later passes the policy on as a plain measure policy, probably through the node's set-measure-policy updater. So the narrow concrete type gives nothing to the caller. It also ties every screen to helper classes that should stay internal to the layout helpers. The other screens changing alongside do the same thing with columnMeasurePolicy, rowMeasurePolicy and BoxLayout.boxMeasurePolicy, so I want one consistent fix across all of them.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. I replace the ColumnMeasurePolicy import with the MeasurePolicy import and drop the RowMeasurePolicy import, since nothing else in the file refers to it. The calls themselves keep their arguments: Arrangements.TOP with getStart, Arrangements.START with centerVertically and 48, and the SpacedArrangement instances built from spacing.getExtraSmall(). So the policy objects created at runtime are unchanged. Another option is to change the helpers' return types so callers cannot see the concrete classes. That touches the helpers and every caller at once, and it may not be possible if other code still depends on the concrete types. Widening only the local declarations is the smallest step and fully backward compatible.

The edge case to check is that the helper results really are assignable to MeasurePolicy. If ColumnMeasurePolicy or RowMeasurePolicy does not implement that interface, or the helper is declared to return something else, the file won't compile. I need to look at the helper signatures before relying on this. I also have to confirm that none of the locals is used later for a member that exists only on the concrete class. I expect they are passed straight into the layout node, but every use after the declaration in each block still needs a look. The loop-scoped measurePolicyA3 is rebuilt on every iteration, and that stays as it is.

Beyond this file, the same retyping applies to the report-problem dialog, the backup email panel, the language selector and the worker notification settings screen. Together they cover columns, rows and a box. Any other screen still importing the concrete policy types should get the same treatment, and a project-wide search for imports of ColumnMeasurePolicy, RowMeasurePolicy and LayoutMeasurePolicy will find the rest. I should keep each concrete import wherever some other use in that file still needs it.

This is a type-only change, so the main check is that the project compiles. Beyond that, a test should pin down that the calendar's month grid and header still lay out the same. Existing screenshot or layout tests on the calendar and the dialogs should pass without any change to their golden output. Pointer input on the calendar column, keyed on Unit.INSTANCE, should behave exactly as before.